The zip-code screen for finding sitters in the area still uses the old toolbar helper class and reads a raw internal field from its binding to get the root view. These should move to the current helper and the binding's public root accessor, matching the other screens being updated.

Right now SitterInAreaZipCodeFragment imports UiUtilsKt and calls UiUtilsKt.setupToolbar on the layoutState toolbar with empty title and subtitle and the two true flags. onCreateView stores the binding and then returns textInputFormBinding.f, an unclear field name, as the root. The toolbar helper is moving to UiUtils, and other fragments are being switched the same way, so this file has to follow or it probably won't compile once the old class is gone. Using getRoot() is better than reaching into a field whose name may not hold.

I keep the setupToolbar arguments exactly as they are and only change the class that owns the call. The binding still has to be assigned before returning, because onViewCreated, the validator and both click listeners read it from that field. A test should check that the fragment inflates, returns the binding's root view, and shows the toolbar with empty text.